ContentNavTo still reads its JSON fields through the old JsonHelper API. The network JSON helpers have been consolidated into JsonUtils, and other nav-to actions and InboxMessage are moving to it. This class must move too, or it won't compile once JsonHelper is gone, and field parsing has to stay the same.

Right now parseData fills contentId, summary, title and accountMessage with JsonHelper.getString on the keys content_id, content_summary, content_title and account_message. After that it always sets link to null, because link has no JSON field. The other nav-to actions and InboxMessage are switching to JsonUtils.getStringOrDefault with a null default. So this class should use the same call, keep every key as it is, and leave the link reset alone.

I pass null as the default on purpose. A missing key probably gave null before, and callers that test these fields for emptiness should see the same values after the switch. I still need to confirm that JsonHelper.getString really returned null for absent keys and did not throw. The import changes with the call. A test should parse JSON with all four keys, then with some keys missing, and check the values, nulls and a cleared link.